The `awaitCloseOn` helper for channel producers is written against cryptic internal names: `Mj.q_2`, `Kj.B_2.b`, `Kj.m_2`, `ei.c_2.g`, and single-letter methods on a cast to `Mj.p_2`. Nobody can tell what it does or check it. It should read as ordinary coroutine code using the public kotlinx.coroutines API. Its behaviour must stay the same: suspend until the producer closes, then always run the close callback.

Today the receiver is an opaque type. The context guard compares `coroutineContext[Kj.B_2.b]` against `this`. The wait is built by hand inside `suspendCoroutineUninterceptedOrReturn`. It creates `Kj.m_2(1, ei.c_2.g(uCont))`, calls `s()`, casts `this` to `Mj.p_2` to register `A.e_2(cont, 15)` through `Y`, then returns `r()`. Read plainly, that is a cancellable continuation that is intercepted, set up, registered as a close handler, and then asked for its result.

The public API already says all of that. The receiver becomes `ProducerScope<*>`, and the guard looks up `Job` in the context. The hand-built continuation becomes `suspendCancellableCoroutine`, with the `invokeOnClose` registration inside it. The try/finally stays as is, so `onClose` still runs both when the producer closes and when it is cancelled. That is the edge case a test should pin down: cancel the producer's coroutine and check that `onClose` fires exactly once.

`A.e_2(cont, 15)` stays; its meaning is unclear and probably resumes the continuation when the channel closes. I would still like to check what it does.

Callers that passed the old receiver type need a look. I expect them to switch over smoothly, since other files are moving to named Kotlin and library types at the same time.